The playing-state listener is hard to read and maintain. It extends an opaque listener base, overrides a method called h, and checks unclear flags (m, e.h) on a LegacyYouTubePlayerView. It should use the library's real listener and player API, and readable flags, so its pause rule is obvious.

Right now PlayingStateListener subclasses an1, overrides h(ym1, xm1), and when the state equals xm1.PLAYING and both playerView.m and playerView.e.h are false it calls player.a(). The comment says it only acts while playing and when both flags are false. Reading it means guessing what those names mean. I'm moving it onto AbstractYouTubePlayerListener with onStateChange(YouTubePlayer, PlayerConstants.PlayerState), and calling pause() instead of a(). The view reference becomes VideoPlayerOwner, which exposes canPlay and isBackgroundPlaybackEnabled. I'm assuming these carry the same meanings as m and e.h, and the mapping needs a careful check. The condition itself stays as it is.

PlayerLoadAction gets the same treatment against VideoPlayerOwner, and YouTubePlayerLifecycle against the library's own interfaces, and whoever constructs this listener probably has to pass a VideoPlayerOwner now. A test should pin the behaviour: a PLAYING state with both flags false pauses the player, and any other state, or either flag true, leaves it alone.